The restarter service is hard to read and maintain. `scheduleAlarm` takes a parameter named `second` even though it holds a count of seconds. The notification channel variable has a clipped name. The notification layout and small icon are reached through a long, fully qualified resource class from a different package, while the strings in the same method use plain `R`. I want the naming and resource references tidied so the code reads consistently, with no change in behaviour.

Today `scheduleAlarm(second: Int)` cancels any outstanding `restartIntent`. It then sets an `ELAPSED_REALTIME_WAKEUP` alarm at `SystemClock.elapsedRealtime() + second * 1000`. The doc comment already speaks of a delay in seconds, so the singular name just misleads. I'll rename it to `seconds`, both in the signature and in the arithmetic. The computation itself stays as it is. Kotlin callers that pass the argument by name would break, so I need to search for `scheduleAlarm(second =` and update any I find. Positional callers are unaffected.

In `showForegroundNotification`, on API 26 and up, a `NotificationChannel` held in `chan` is registered with the `NotificationManager`. I'll rename it to `channel`. That variable is purely local, so nothing outside the method cares.

The bigger oddity is that `R.layout.layout_custom_notification` and `R.drawable.ic_small_notification` are referenced through `com.flashalerts4.logiconcallsms.R`. Meanwhile `R.string.app_name` right next to them uses the unqualified `R`. I'd rather use the imported `R` throughout than add another import alias. Before relying on that, I have to confirm that the imported `R` actually contains that layout and drawable. If the resources live only under the other package's generated class, the build fails. The namespace setting in the build file probably decides which `R` applies, and that still needs a look. This file references the channel id `channel_com.welravio.oncallsmsforall`, which hints the packages may differ.

There is no logic change here, so a compile plus a smoke check is the main verification. Still, a small test that pins the alarm trigger to about elapsed realtime plus seconds times 1000 would guard the rename. A check that the foreground notification still builds on O and later would cover the resource change.